Several Compose screens, including the photo preview card, still build their layout modifiers through calls such as `androidx.compose.foundation.layout.c.b(...)`, `c.c`, `c.g`, `c.j` and `a.j`. Nothing at the call site says what these do, so a reader has to look up each one to learn whether it fills width, sets height, sets size, sets width or adds padding. I want these calls to use the public Compose foundation modifier APIs by their real names, so the layout code reads plainly and is easier to maintain. The rendered layout must not change.

Today `PhotoPreviewCard` builds the column modifier, the spacers, the icon modifier, the count row padding and the stats row modifier with fully qualified calls into `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. The arguments hint at what each does. `c.b(base, 1.0F)` sits where a full-width column goes, `c.c(base, 8.0F)` feeds a spacer, `c.g(base, 16.0F)` sizes a 16-unit icon, and `c.j(6.0F)` is a spacer inside a row. `a.j(base, 0, 2, 0, 0, 13)` looks like a top padding with a defaults mask. The names themselves say none of this, so I want each call to name the real API.

By role, the mapping is as follows. `c.b` becomes `SizeKt.fillMaxWidth` and `c.c` becomes `SizeKt.height`. `c.g` becomes `SizeKt.size`, and `c.j`, which takes only a float, becomes the receiver-less `SizeKt.width`. `a.j` becomes `PaddingKt.padding$default`, with the mask 13 left unchanged. The sibling files make the same moves, which supports the mapping. There `a.g` becomes `PaddingKt.padding`, `c.d` becomes `SizeKt.heightIn`, and `androidx.compose.foundation.a.b` and `.d` become `BackgroundKt.background` and `ClickableKt.clickable$default`. I keep the `$default` synthetic form and the bitmask instead of rewriting the call as a plain `padding(top = 2)`. That keeps the argument list identical, so only the callee's name changes and the behaviour cannot shift. Rewriting the call into another overload would force me to re-derive which parameters the mask leaves at their defaults. That adds risk for no gain.

The main edge case is arity. `c.j(6.0F)` has no receiver, so it has to map to the one-argument `SizeKt.width` overload that starts from `Modifier.Companion`. If I mapped it to `width(base, 6.0F)`, the call would no longer match its current single-argument form. The other pitfall is the 13 mask on `padding$default`. Read as bits, 13 is 1+4+8, which leaves bit 2 clear. That fits the second positional argument, the 2.0F top padding, being the only value supplied. I leave it alone. The `13` in the lines is the default mask, and I should check that the target overload expects its parameters in that order.

Beyond the call sites, this file needs imports for `androidx.compose.foundation.layout.PaddingKt` and `SizeKt`, placed next to the existing `LayoutWeightElement` and `WithAlignmentLineElement` imports. Other files take the same treatment. In `ComponentUtils` that also covers `SelectableKt`, `ToggleableKt`, `BackgroundKt` and `SizeKt.FillWholeMaxWidth`. I will still look over the files not listed here for any remaining `layout.a.*` or `layout.c.*` references. I should also confirm that nothing else depends on those class names, and that the project compiles against the foundation version that actually exposes `SizeKt` and `PaddingKt` with these signatures.

The composition structure must stay exactly as it is. Group keys such as 2022256930 and 2017173116, the `startGroup`/`endGroup` pairs, the slot-cached semantics lambdas and the `changed` flag values passed to `ProgressWidgets`, `IconView` and `TextView` are all unchanged. The held-reason banner branch keeps its 12-unit spacer, and the stats row keeps its 10-unit spacer before it and its full-width modifier. The change is purely a renaming of callees with identical arguments.

For testing, the check that matters is a layout test of the preview card. It should assert that the column fills the width, that the icon measures 16 by 16, and that the spacers produce the 8, 6, 10 and 12 gaps in their places. The count row should get 2 units of top padding only. A screenshot comparison before and after, in both the held and not-held states, would pin down that the rendered output is identical. A compile of every touched file confirms that the overloads resolve.